The comments in OrderAppraiseAdapter describe an upload adapter whose delete icon is always shown and which loads local files. That is misleading: the class only displays an order's appraisal pictures on the detail screen. The comments should describe what the code actually does.

In convert, the adapter calls helper.setGone(R.id.ivOrderAppraiseDel, false). In BaseQuickAdapter the boolean means "visible", so this hides the delete icon, yet the comment says it is always shown. The class doc describes it as the adapter for uploading pictures during appraisal. The Glide comment claims item.localPath is a local file path of a picked image. As used here, though, the field holds the uploaded image URL, and the view only displays the pictures.

I am keeping the code as it is and fixing only the comments, so I won't rename localPath or add a new field. The class doc should say it shows the order's appraisal pictures on the detail screen. The comments should note that the delete icon is hidden because the pictures are display-only, and that localPath carries a URL. Comments in the related order-detail classes are probably worth checking for similar drift. Since behaviour doesn't change, there is nothing new to test.